The search-and-compare screen (SacActivity) can't get its dependencies from the app's Dagger component. The component has no inject method for it, and the injector map that dispatches Android injection has no entry for it. When the activity starts, nothing sets its fragment manager or its view model factory, so it can't build its SacViewModel. The screen should be wired into the component like the other activities, so that it gets a view model that knows which search type it was opened for.

AppComponentImpl builds a map from activity classes to AndroidInjector factories. Each entry calls back into an inject(...) overload that sets the DaggerAppCompatActivity injector and then fills the activity's fields, using providers such as ecApiServiceProvider and appNavigatorProvider. SacActivity appears in neither the map nor the abstract AppComponent. Dispatching injection for it therefore probably fails, or at best leaves fm and viewModelFactory null.

I'll add the abstract inject(SacActivity) to AppComponent and implement it in AppComponentImpl. That means adding a map.put for SacActivity.class in the same anonymous-injector style as its neighbours, and writing an inject method. The method calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, assigns fm from getSupportFragmentManager(), and sets viewModelFactory.

SacViewModel needs the application and the activity's own search type, and neither is available as a provider. So instead of registering it in a shared ViewModel factory map, I'll use an inline ViewModelProvider.Factory that closes over the instance. It reads getSearchType() only when create runs, not at injection time, because the intent extras may not be parsed yet when injection happens. The factory ignores modelClass and casts unchecked, which is fine as long as the activity only asks for SacViewModel.

This needs the androidx ViewModel, ViewModelProvider and NonNull imports, plus the search package imports. Other screens in this batch of work, such as the product fragments and listeners, are independent of this. A test should start SacActivity and check that fm and viewModelFactory are non-null. It should also check that the factory yields a SacViewModel carrying the activity's search type.